The connecting wizard for adding a Matrix account only lets a user enter a homeserver and sign in to an account that already exists. Users with no account cannot create one from there. They need a way to register a new account on the typed homeserver from that same screen. On success, they should end up connected.

Today the composable builds the wizard steps and always renders Wizard(steps). The server step's Column holds only ServerInputField and ServerDiscoveryState, so there is nowhere to start a registration. A RegisterNewAccount composable and a registration view model probably already exist. The view model now exposes registerMatrixAccountViewModel as a StateFlow and a register() action, so the view only needs to offer the entry point and react to that state. I'm putting a ThemedButton in the server step, using the common button style and the registerAccountHeader label. I'm not adding a separate wizard step, because registration has its own flow and back handling.

At the end I collect the state. When it is non-null, I show RegisterNewAccount in place of the wizard. When it is null, I show Wizard(steps). Because onBack clears the state, going back brings the wizard back. A test should type the server URL and press "Create a New Account". It should then check that the registration form with "Username" appears and that the user can go through it.